The system message screen has fallen out of step with the code it depends on: the message adapter, the message center presenter, the title bar and the user-detail launcher now have different names and signatures. The message center view contract also now expects the screen to support a full reload. The screen should build again and keep behaving as before: list refresh, the more-menu actions, opening user messages, and deleting on long press. Tapping an action message that has not been handled yet should open the message detail screen and close this one.

Today SystemMessageActivity imports MessageAdapter from the adapters package. It builds the adapter with the activity and the message list in one constructor, registers an OnMessageListener through setListener, and refreshes with notifyDataChanged. It attaches itself to MessageCenterPresenter with attachView, starts it with start(), and calls markAllRead(null) for the first more-menu entry. It wires the title bar's right icon through setRightClickListener. For clicks, it asks the message itself whether it is an action message and lets it run its own action, or it opens MessageUserDetailActivity through LAUNCHER.start when userId is non-zero. None of these names match what the surrounding classes offer now, so the screen no longer compiles. The MessageCenterView contract probably also declares a reload method that this class does not implement yet.

Most of the work is renaming to the current API, keeping the order and meaning of every call. The adapter now lives in the adapter package and takes only a context, so I create it and then hand it the shared messages list with setMessages. Its listener is now MessageActionListener, registered with withListener, and the long-press callback is onMessageDelete, which still goes to presenter.deleteMessage. The presenter is bound with setView and started with loadMessages. loadMessages stays the last call in setupViews, so the existing comment about adapter never being null in showMessages still holds. The first menu entry now calls clearAllMessages(null). I still need to check that this does what the menu label promises, because the old name described marking messages read. Refreshing uses the standard notifyDataSetChanged in both refreshList and the showMessages path, which already runs for empty results so the pull-to-refresh header still closes.

The message model no longer offers isActionMessage or handleAction, so the click handler decides for itself. A message counts as an unhandled action when operateFlag is non-zero and operateStatus is zero. In that case I start a view intent on the app's messages URI carrying the message id, with an explicit class name pointing at MessageDetailActivity, and then finish this screen as before. Naming the class explicitly means the intent does not depend on an intent filter being declared. The detail screen still has to read msg_id from the data URI, and that needs a look. Other messages go to the user detail screen when isUserMessage() is true, through LAUNCHER.createIntent. That probably still means userId != 0, as the comment says, but I should confirm it.

For reload I clear the shared messages list and call loadMessages again. One thing to verify is that setMessages keeps a reference to the list and does not copy it. If it copied, clearing here would not reach the adapter and rows could appear twice. Between the clear and the result the adapter is not notified. That is acceptable because showMessages always calls notifyDataSetChanged, but it does leave a short window where the adapter's data and the view disagree.

Nothing else in this file depends on the old names, but other callers of LAUNCHER.start or the old adapter listener need the same rename.

A test should check these things. An unhandled action message starts the detail activity with the message id and finishes the screen. A user message opens the user detail screen. Any other message does nothing. A long press calls deleteMessage with the right id. reload empties the list and triggers exactly one load. loadMessages is called only after the adapter is attached.